The source messages view shows the wrong messages for a territory. Today it takes whatever journal is cached. When there is none, it asks the server for a fixed block of revisions and shows everything that comes back, whatever the territory's signals are. Once anything is cached, a territory whose messages were never fetched never gets them. The view should show only the messages behind the territory's own signal revisions. It should fetch the ones the cache lacks and keep what is already cached.

Right now loadSourceMessages accepts a `sources` list but never reads it. If SourceJournalCache.loadJournal() returns a journal, every one of its messages is shown. If not, the function posts the revisions 1 through 100 to the v2 source_messages endpoint and rebuilds the journal with refreshJournals. Then it maps every message to its postedAt plus text. The result is that a territory's view holds unrelated messages. It also means any cached journal, even one from another territory, blocks a fetch of the messages this territory needs.

I'm going to rename the parameter to `revisions` and keep only its Long entries. The comment already says the endpoint answers at most 100 revisions per request and returns the missing ones as stale, so I'll take the first 100. I'll load the cached messages and fetch only when the wanted list is non-empty and some wanted revision has no cached message. In that case the request asks for exactly the wanted revisions. The response is merged with the cached messages before refreshJournals, because a plain replace would drop other territories' entries. Finally I'll reload the journal and filter it to the wanted revisions before formatting.

There are edge cases to handle. An empty or non-Long list must not trigger a request, and it should give an empty result. Revisions beyond the first 100 are dropped silently. Merging cached with response messages could produce duplicates, so I need to check how refreshJournals handles that. Every caller now has to pass the revision numbers from the territory's v2 state instead of its sources. A test should check three things: the view lists only the given revisions' messages, a fully cached set issues no request, and a partial cache fetches the rest while keeping earlier entries.